The service interfaces annotate their calls with unclear single-letter annotations from a `k.r` package. MusicInfoService and its sibling services should use Retrofit's own POST and Body annotations. Each call should then read clearly and be declared in the form Retrofit itself recognises.

MusicInfoService has one method, nextLevelDataList. It is annotated with `o("v6.cai_ge/getMusicTaskData")`, its request body parameter carries `a`, and both come from imports in `k.r`. It is unclear what those types are. I would rather not have Retrofit's method and body recognition depend on them. Switching to `retrofit2.http.POST` and `retrofit2.http.Body` states the intent plainly. I am not adding alias classes under `k.r` to keep the old names, because that would keep the unclear layer in place. The path, the `Observable<MusicInfoRet>` return type, the RequestBody parameter and the comment about PuzzleInfoService sharing the path all stay the same.

The same pattern appears in many interfaces in this package, including PuzzleInfoService, ScoreInfoService, PrizeInfoService and RiskInfoService. They all need the same swap. I still need to check whether anything else imports from `k.r`. A test should create the service from a Retrofit instance against a mock server. It should assert that nextLevelDataList sends a POST to the relative path `v6.cai_ge/getMusicTaskData` with the given body unchanged.